Robolectric tests in this suite build activities and leave them alive after each test. Those stale screens can keep reacting to app events, such as EventBus posts, in later tests, which makes results depend on test order. Every activity a test opens should be shut down when that test ends, so each test starts with no leftover screens listening.

Right now AppTest, like the other suites, creates activities with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities. Fragments and screens registered for events therefore stay subscribed after the test finishes, and later tests in the same run can be affected by them. Fixing each test separately would scatter teardown code everywhere. A better approach is for TestServer to own activity creation: launch builds and sets up the activity and records its controller, and closeAll tears the recorded controllers down in reverse order. Each teardown is wrapped in runCatching so that an activity already finished does not break cleanup.

In AppTest I add an @After close() that calls TestServer.closeAll(). I route both activity constructions, the FragmentActivity used for PublicDialog and the MainActivity, through TestServer.launch. startHome and the other suites have to follow the same pattern, including the new word/size tests that launch WordActivity with an intent. The tests themselves check behaviour, and the teardown's job is to keep that behaviour from leaking into the next test.